The appearance settings screen does not build against the project's real APIs. It calls helpers, wrappers and preference methods that the rest of the app does not provide, and some of their names are unclear. It also depends on a view model, a language list and a stored-language accessor that do not exist yet. The screen should compile and behave as its comments describe. Premium-only entries follow the premium state. The language entry shows the chosen language's name. The language and transparency entries open their sub-screens, the unlock entry starts the unlock flow, and a font size change still refreshes state.

Today the fragment builds its view model through a LazyValue made by LazyFactory, and it observes an ObservableData through an ObserverWrapper. It reads premium status from SettingsGate. It toggles icons and visibility with methods whose names (ᵨᵼⁱ, ˑˊᵲ) are unclear and match nothing in androidx Preference. It routes taps through a `caller` field cast to SettingsRouter. It inflates with addPreferencesFromResource, and its onDestroy sets a `destroyed` flag rather than calling super.onDestroy. None of these fit the androidx fragment and preference APIs this screen extends. The fragment calls register/unregister on the store, but it is a SharedPreferences-style listener registry. The real fix is to speak the platform's own vocabulary throughout, not to add shims that keep the old names alive.

So I hold the view model in a kotlin Lazy through LazyKt.lazy with the existing ViewModelInitializer. I should confirm that the initializer satisfies the Function0 shape lazy expects. The view model itself becomes a plain ViewModel whose liveData is PlayerState.premiumState. I observe it on the view lifecycle owner with a Function1 lambda that just calls updatePreferenceStates, wrapped in ObserverAdapter. A premium flip then redraws the screen for the current view only.

Registration with the store moves to registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener on SettingsStore.INSTANCE. onDestroy must call super.onDestroy, which a Fragment requires, instead of flipping a private flag. Taps move to onPreferenceClick, read the key with getKey, and find the router as getParentFragment. A tap navigates only if that parent is a SettingsHostFragment, through navigateTo. I still need to check that this screen is always hosted as a child of that fragment. If it is not, taps on "language" and "uiTransparency" are quietly swallowed, which the comments already describe as the fallback. The unlock entry goes through FragmentDispatcher.show.

In updatePreferenceStates, premium state comes from PlayerState.isPremium. Locked entries get ChoicePreferenceFactory.setPremiumState and setIcon(getIconDrawable()). The two promotion entries get setVisible(!isPremium), and the unlock entry takes getLockIcon. The colour summary now joins ColorLabels.backgroundLabel and accentLabel with the spaced bullet. Transparency shows getPercent as raw text, and the font size read becomes getFontSize. The unhandled font size message becomes a simple concatenation passed to Logger.error. The key comparison in onSharedPreferenceChanged uses Objects.equals, so a null key is handled without special casing.

The language summary needs two supporting pieces. SettingsStore gets a selectedLanguage accessor that reads "language" with "" as the default. A Languages table pairs the codes "", "en" and "es" index for index with their name strings. With "" first, a fresh install shows the default language name rather than "-". Only a stored code missing from the table falls through to "-". For the index lookup I keep ByteLookup.indexOf and should verify that it accepts a String array.

Tests should pin down several things. The language summary for "", "en" and an unlisted code. That the promotion and unlock entries hide when premium is true and show when it is false. That a null key in onSharedPreferenceChanged refreshes the screen without entering the font size branch. That a "language" tap under a SettingsHostFragment parent navigates to AdvancedSettingsFragment, and a "uiTransparency" tap opens PercentSettingFragment. And that after onDestroy the store no longer calls back into the fragment.